When the user disconnects from a server, the status bar keeps showing the connected state. The secure-connection and connection-status icons and the status text are not reset. After a disconnect, the status bar should look as it does at startup: the non-secure and disconnected images, plus the "Disconnected" message.

The disconnect path in the applet clears remotePathField, empties remoteTree, sets connected to false and calls onMessage with the MESSAGE.DISCONNECTED string. That only writes to the message log. nonSecureIcon, statusIcon and statusLabel are never touched, so they keep whatever the connected session set. I'll make disconnect reload the nonsecure and disconnected images with loadImage and set statusLabel to the same MESSAGE.DISCONNECTED property. I'm doing this right in the disconnect handler rather than going through a shared "reset to initial state" helper. The startup code probably does something similar, so it still needs a look in case the two should be unified later.

In the existing FTPS download test, the download may still be in flight when I click disconnect. So the wait condition will also require that app.client.isBusy() is false. The test then records the icon objects before the click and checks two things after it. First, statusLabel reads "Disconnected.". Second, both icon objects have changed, which shows new images were actually loaded.